The student statistics screen's source carries leftover clutter: an import of the App class that nothing in the file uses anymore, and stray doubled blank lines between methods and at the ends of blocks. This makes the file noisier to read and triggers unused-import warnings. The file should be cleaned up with no change in behaviour.

StudentStatisticsActivity still imports com.evvalin.coach.app.App even though nothing in the class references it. That is probably because earlier work moved whatever used it elsewhere. Removing the import should be the only substantive edit. Before dropping it I'll search the class for any remaining App reference, including static calls or context lookups, so the build doesn't break. Along the way I'll collapse the double blank lines: after the setBarData call, before the bar-chart styling Javadoc, before getBaoGaoData, and after the subRecycleView.setAdapter call. I'm only doing the whitespace in this class, not a wide reformat, because a broad formatter pass would bury the real intent and cause conflicts in other files.

Nothing about chart setup, data loading or adapters changes, so there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that the statistics screen renders its line and bar charts as before. A lint run should no longer flag the unused import.